Dragging the seek bar on the device recording playback screen while playback is paused makes it start playing again from the new position. The pause state should be respected, so seeking while paused only moves the position. Separately, leaving the screen should stop recorder callbacks from reaching the finished activity.

When the user releases the seek bar, the handler clears AudioBuffer, reads the new progress, calls device.playRecordPos(fileName, progress) and sets isPause to false, whatever the state of the pause toggle. So a paused recording silently resumes, and isPause no longer matches pauseItem. I want to keep clearing the buffer and updating progress in every case, but call playRecordPos and reset isPause only when pauseItem is not checked. Resuming later presumably goes through the pause item's handler. I still need to check that it picks up the stored progress, so the new position isn't lost.

In onDestroy the activity stops the record, stops the audio player and cancels the timer, but the listener it registered on deviceManager stays in place. Late recorder events could then reach a destroyed activity. So I'll clear it by setting the recorder listener to null, before stopRecord so that any event stopRecord triggers doesn't come back in. A test should seek while paused and check that nothing plays and the pause item stays checked. Seeking while playing should still jump to the new position.